Several Swing panels and dialogs give their labels generic numbered names such as label1, label2 or lb1. This makes the layout code hard to follow. Give each label a local name that says which field it captions, with no change to how anything looks or behaves.

In VolumeBlocksPanel the constructor creates a JLabel "Blocos" named label1, right next to labelColor for "Cores". It sets its bounds to 10, 15, 120, 14 and adds it just before blocksField. The numbered name hides that this is the caption for blocksField, while its sibling already has a descriptive name. I'll rename it labelBlocks. That matches the labelColor style and the labelType name I'm giving the matching label in VolumeIndicatorPanel. I considered dropping the local variable and adding an anonymous label inline, but setBounds needs a reference, so a descriptive local stays.

This is a local rename only. The text, bounds and add order must stay the same. I'll rename the three occurrences, meaning the declaration, setBounds and add, and make sure no stale label1 reference remains so the file compiles. ShareDialog, TrailingStopDialog and VolumeIndicatorPanel get the same treatment. There is no behaviour to pin down in a test. A compile plus a visual check that the panel lays out as before is enough.